In DisplayUtils, the status-bar height helpers use local variables with meaningless names: `x` holds a resource id and `ih` holds a fallback height in dp. Readers have to work out what each value is. The names should say what they hold, and behaviour must not change.

In the reflection path, DisplayUtils reads the `status_bar_height` field and parses its value into `x`. That value is a resource id, which `getDimensionPixelSize` then turns into pixels. In `getStatusBarHeightByDefaultValue`, `ih` is 25 + 2 (27 dp), and the method returns the ceiling of density times that value. Neither name says what the value is, so I'll rename them to `resourceId` and `defaultHeightDp`. The dp suffix matters because it marks the value as a unit before density scaling, not pixels. I'm keeping the expression `25 + 2` as it is rather than folding it into a constant, so the arithmetic stays exactly the same.

This is a pure rename. The catch-all Throwable handling, the parsing and the ceil rounding stay as they are. The same cleanup of unclear local names is going on in the Kotlin login, register and exception-handler code. No new test is needed beyond any existing check that the fallback still gives 75 px at density 2.75.